When someone with rank 8 or rank 10 and up runs /rang <player> Spieler (or default), the extra safeguard looks at the wrong player. If that lookup gives 11 or more, the command fails silently and the sender gets no reply at all. The safeguard should check the target player instead. A target of rank 11 or higher should keep its rank, and the sender should see the no-permission message.

In the Spieler/default branch of CMD_Rang, the sender's own rank is checked first (8, or 10 and up). Then a second guard calls RankAPI.getRank("Spieler"). That looks up a player literally named "Spieler", not the sender and not the target. The guard is almost surely meant to protect high-ranked targets, so it should call RankAPI.getRank(args[0]), the player being reset. I also need an else branch that sends Var.noperm. The existing comment says the silent path is a known gap, and other branches already answer with the no-permission message. I'll rewrite the comment to match the new behaviour.

Edge case: the comparison is strictly less than 11. A target of exactly 11 is refused, and 10 and below can still be reset. The test should make a sender of rank 10 try /rang on a rank-11 player with Spieler. It should then assert that the target still has rank ID 11 and that this sender got the no-permission message one more time than before.